Fragments are picked and swapped throughout the app by bare integers. The drawer, the dashboard, the warranty and notification screens and the fragment factory all pass numbers like 1, 7, 15 or 17 to mean "dashboard", "authentication", "notification list" or "ask for details". Request codes are sometimes literals too. Readers have to cross-reference the factory's switch to learn what a number means, and comments have grown to explain them. A typo silently opens the wrong screen. The wanted outcome is that every screen and request code is referred to by a readable, shared name, with no change in behaviour.

Right now DrawerActivity calls showFragment and fragmentInstance.getFragment with raw ids. It uses 1 for the dashboard, 10 for the warranty list, 15 for notifications, 4 for change password and 17 for ask-for-details. FragmentInstance switches on the same literals. Other fragments repeat them too: DashboradFragment uses 7 and 17, and NotificationListFragment and WarrantyRegistrationListFragment use 1 and 11. Nothing ties these numbers together except convention, so the only documentation is the factory switch plus scattered comments like "Id 1 maps to the dashboard".

The project already has a Constant class, and its REQUESTCOE holder names request codes like QRCODE and QRCODE_DRAWER. I'll add a FRAGMENT_TAG holder alongside it with one named int per fragment, keeping the existing numeric values. Ints matter more than an enum here. FragmentInstance switches on the id, so the names must be compile-time constants to be legal case labels. The ids also travel through Intent extras ("fragtag") and replaceFragment's int parameter. An enum would mean changing those signatures and the serialisation for no real gain.

Every caller has to change at once, or the code will mix names and numbers. In this file that means the notification icon, the initial dashboard, the menu cases and the onActivityResult casts. Elsewhere it covers the factory switch, the dashboard's setQrcode and ask-for-details paths, and the list fragments' dialogs and intent extra. While in DashboradFragment, I'll replace the literal 11121 passed to startActivityForResult with Constant.REQUESTCOE.QRCODE, which probably shares that value; I should confirm it before relying on it. I'll also replace the "Base" param's literal 1 with Build.VERSION_CODES.BASE. Comments that only explained the magic numbers can go.

The constant values must match the old literals exactly. Whatever reads "fragtag" in SubActivity, and anything else not yet converted, still needs a look. Fragment ids that exist in the factory but aren't used here must still get names. A test should check that getFragment for each named constant returns the expected fragment class. It should also confirm that the QR result paths from both request codes still reach the dashboard and ask-for-details fragments.